The view-binding classes, including the one for row_order_status, look up their child views through a helper class named ViewFinder. That helper is imported from a different package in different files (viewutils, v0, views). This gives the binding layer a patchwork of lookup utilities that do not match AndroidX. I want every binding to look up its views through the standard AndroidX view-binding support, so the classes compile against one shared dependency and behave the same way everywhere.

Right now RowOrderStatusBinding.bind calls ViewFinder.findView from the viewutils package for six children: iv_chk, tv_status, tv_status_bse_remark, tv_status_date, vw_bottom and vw_upper. Each result goes into a typed local, and a null breaks out of the missingId block. Other binding classes import a ViewFinder from v0 or from views instead. One of them, CustomChalanListBinding, also refers to ids through R.ViewIds rather than R.id. The cause is that these lookup helpers are scattered and non-standard, not that any single class does the wrong thing.

AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is what generated bindings normally use. It is generic, so the existing typed assignments here still compile without casts. I plan to swap the import and each call one for one, and to keep the labeled-break structure and the id bookkeeping unchanged so the missing-id error still names the right view. I prefer this to writing or consolidating yet another in-house helper, because that would only move the inconsistency somewhere else. vwBottom and vwUpper are plain Views, so the generic return type makes no difference for them.

The same swap has to happen in every binding file, plus the R.ViewIds to R.id fix in the chalan list binding. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate row_order_status and check that bind fills all six fields. It should also check that a layout missing one of these ids still fails with that id's resource name.